ApiConfig has piled up redundant accessors: several names for the same URL, and four Retrofit base-URL functions that all return the server root. Trim it to one accessor per URL so callers stop picking between synonyms. Every Kotlin and Java call site must keep opening the same pages.

Right now ApiConfig exposes most of its URLs several ways. baseUrl is a property with a @JvmName-renamed getter, plus baseUrl() and getBaseUrl(). privacyUrl is the same pattern. The agreement URL is reachable as agreementUrl, userAgreementUrl() and getUserAgreementUrl(). getPeriodicalUrl() and getLogoutUrl() just forward to periodicalSubUrl() and accountCancelUrl(). userBaseUrl(), contentBaseUrl(), buyBaseUrl() and cardBaseUrl() all return server(). I'll keep the properties and the two descriptive functions, drop the @JvmName tricks and the wrappers, and add @JvmStatic to periodicalSubUrl and accountCancelUrl for Java callers.

MainActivity is Java and goes through ApiConfig.INSTANCE. It switches from getPeriodicalUrl() and getLogoutUrl() to periodicalSubUrl() and accountCancelUrl(). The Kotlin callers move to the properties: LoginActivity, MineActivity, BandDetailActivity and MorePopupWindow. The service holders call server() directly. A test should check that each remaining accessor returns the same path the removed alias did, and that the project still compiles.